The request description that loaders fill in only knows a request's source, its event name, its ad unit and whether it uses the alternate signing. That is too little for the draw feed, which now pages through full-screen videos and mixes ads into them. A draw-feed page request has to say why it loads, which ads bid on it, where the feed stands, and what kind of content it wants. Without that, the feed cannot request its pages, and stats cannot tell one page load from another.

Today AdRequestBuilder holds four public fields: source, eventName, adUnitId and useAltSign. It has an empty constructor and a copy constructor that copies those four from another instance. That fits a plain content or ad request. A draw-feed page request carries much more, so the new draw feed has nothing to put it in. That feed includes a pager adapter, popup and stream ad code ids in ConfigHolder, awake data decoding and category lookup per scene.

I want to keep the class as a plain mutable holder with public fields, the same style the loaders already use. Wrapping it in a real builder or splitting out a separate draw-request type would mean touching every loader that reads these fields. So I am adding fields for the load reason, ad bidding info, pending JSON, action type, category id, request tag, top item info, native ad info and an isNative flag. I am also adding content type, time, load time, load count, load mode, preload and filterSmallVideo.

The paging state belongs together. I am grouping it in a small immutable nested PageState class holding a retry count, a page token, an item count and the item ids. A caller then swaps the whole state at once instead of keeping four loose fields in step.

The copy constructor has to copy every new field too. Otherwise a copied request silently drops its draw-feed context, so that is the main thing a test should pin down. It should build a fully populated request, copy it, and check each field, including that pageState carries the same values. Copying pageState by reference is acceptable because its fields are final.

Existing callers that set only the original four fields probably need no change. The new fields default to null, zero or false. Whoever serializes these requests still needs a look, to confirm it writes the new fields where the draw feed expects them.